The popup menu no longer lines up with the classes around it. The pane's context-menu handler now positions the shared menu by writing its anchor coordinates directly and then opening it at that point, but those coordinates are private to the menu. The menu's own checks for which items are enabled still use older names on the pane, page, table and form-parameter classes. The menu must build again and decide item availability (history navigation, form actions, security-level gating, editing commands) from the current state of those objects, so the menu shows the right entries.

Today PopupMenu keeps anchorX and anchorY private, yet the pane's case 8 handler now takes the menu from the app, writes popupMenu.anchorX and anchorY from the cursor offsets or item rectangle, and calls showAt with them. That cannot work while the fields are private. I could add setters, but the caller already assigns the fields directly and then reads them back for showAt. Making the two fields public, as width already is, is the smallest change that matches it. A setter would mean changing the pane as well for no gain.

The other edits all sit in the enablement logic. Cases 11, 12, 14 and 64, and case 7 in the bookmark-related check, ask pane.isBusy(). They should read the pane's busy flag directly. I expect the same meaning, since the rest of each condition stays the same. The security-level check compares a per-index value from the cursor node's table against App's securityLevel. That value now has to come from childWidth rather than levels. The name looks odd for a security level, and I should confirm the array really holds the per-entry level before trusting it. The pending-lists case changes from hasPendingItems to hasContent. The editing cases 3, 21, 23, 24, 25 and 102 turn page.isEditable() into !page.isLocked(). That inversion only keeps the behaviour if isLocked is exactly the negation of the old editability test, which I still need to verify. Case 103 now looks the payload up with FormParams.readCharsMode over current.resourceLists instead of findParam over cacheKey. The null check stays as it is, so I need to make sure readCharsMode returns null when nothing matches.

Edge cases: in case 14 the page null check still comes before bytecodeTable is read. In case 103 the form and current page are fetched as before, so the only risk is readCharsMode's contract. A null cursorNode in the security-level branch is not handled now and stays that way.

Tests should open the context menu from the pane and check that it appears at the computed anchor, both when the page can scroll and when it cannot. They should also check items 11, 12 and 14 against a busy and an idle pane, the editing commands on locked and unlocked pages, and item 103 with and without a matching form parameter.